The "know the teacher" screen test does not check the screen's first state or that it can get back to it. After the page loads, it jumps straight to the teach tab. It never confirms that all three tabs are laid out and tappable, that bringup is the highlighted tab at the start, or that tapping bringup again shows its content. I want the test to cover those, so a regression in the default tab or in tab visibility gets caught.

Right now the test waits for KnowTeacherActivity to load know_teacher.php and checks that the page contains the bringup text "尊重每个孩子的节奏". It then clicks teach and then pro, asserting page text and the tab drawables after each click. It never asserts which drawables are active before any click. It never checks that the tabs have real size on screen, and it never clicks bringup. So if the default selection were wrong, or a tab collapsed to zero width, the test would still pass. That only holds as long as click() does not first check layout, which I still need to confirm.

I'll keep the existing tabs() and page() helpers and add checks around them. Before any click, I'll loop over bringup, pro and teach and assert each has a positive getWidth(). Then I'll assert the starting drawables: bringup_ok, pro, teach. Next I'll click pro and then teach, checking text and drawables after each step. Finally I'll click bringup and confirm its text comes back, which tests switching to a tab after moving away from it. Adding a drawable assertion after that last click might be redundant, since the initial assertion already pins down what bringup selected looks like. No production code has to change.